Network calls across the app go through the shared NetworkClient, but different call sites reach it under different method names (execute, request, handle, invoke). This makes the client's contract hard to follow and keeps it from being evolved in one place. The promo inbox client and the other callers should all use a single entry point, with no change in behaviour.

Today PromoApiClient calls networkClient.execute for listing, marking read, deleting and the last call. Each passes a block that builds the request through `request { url { encodedPath = ... } }`. Other callers reach the same client through request, handle or invoke. Some of them take an explicit `client ->` parameter and others use a receiver. Having several names for one operation is the real problem. Wrappers or error handling tied to one name can be skipped by callers that use another. So I am moving every caller onto one method, intercept, rather than keeping aliases that would only hide the split.

For this file the move is mechanical. Each execute becomes intercept, and the builder blocks, paths and Result return types stay as they are. The other files are the harder part. Some callers that used a `client ->` parameter switch to receiver style, as in RemoteFlagsFetcher and SuggestionRepositoryImpl, where HttpStatement now takes this@intercept. Imports of NetworkClient that are no longer used can go. Any remaining callers of the old names across the project still need a look. A test should check that each promo call still hits its existing encodedPath with the same method and body, and still wraps its result the same way.